The Robolectric launcher tests can only collect EditText fields from a view tree, and that collector lives in the jobs test. New screen tests for render settings and the particle parameter panel need to find switches, sliders and text labels the same way. Every test class should be able to reuse one view search.

Today LauncherJobsTest has a recursive findInputs that walks a view and its ViewGroup children and gathers every EditText. LauncherStartTest already holds the shared helpers other classes call, such as findButton, startThroughPolicy and waitForNativeLog. The new screen test has to collect Switch, SeekBar and TextView instances. Writing one more copy of the walk per widget type would spread the same recursion across files. So I am adding a generic static findViews to LauncherStartTest. It takes a Class<T> and uses isInstance and cast, which keeps the return type as List<T> with no unchecked casts. It fills the list the caller passes in and also returns it.

Matching is by subtype. A TextView search will therefore also pick up buttons, switches and EditTexts. Callers filter by text, as the planned panel test does, so that is fine. In LauncherJobsTest, openLayoutDialog switches to findViews with EditText.class, and findInputs goes away along with its View and ViewGroup imports. I add the List import here. The existing layout-dialog tests should keep passing, and the new render and parameter tests cover the other types.